The sign-in review list fetches JSON replies from the server in two places, and both read the response with a single read into a fixed 10 KB buffer. When a reply is larger than that, or arrives in several pieces, the text is cut off and the parsing that follows works on a truncated body, so comments or review data silently go missing. Both fetches should read the entire response body, however long it is. The HTTP connection should also be released once each request is done, including when the server answers with a non-200 code.

Today, in both background fetches in SignInReviewListAdapter, a 200 response is handled by allocating a 10 * 1024 byte array and calling is.read(b) once. The return value is ignored. The array is decoded as UTF-8 and trimmed, and trim() also removes the zero bytes left in the unused tail. A single read() is only guaranteed to return some bytes, not all of them. On a slow network it can return a partial chunk even when the body is well under 10 KB, and anything past 10 KB is never read at all. The brace-based extraction that follows then runs on incomplete text.

I'll fix this by reading in a loop until read() returns -1, writing exactly n bytes each pass into a ByteArrayOutputStream, and decoding its contents. I keep the 10 KB array as the chunk size. Because only the bytes actually read are copied, no zero padding is left behind. I still keep trim(), because the existing substring logic after it expects no surrounding whitespace. Growing a bigger fixed buffer would only move the limit, and the loop removes it. I put the close in a finally block so the stream is closed even if a read throws. In the same finally block I call connection.disconnect(). The non-200 branches currently just `continue` and never disconnect, so they need a disconnect before continuing.

The two blocks are near-duplicates, and I'll change both the same way instead of pulling out a helper, to keep the edit small. A test should serve a body larger than 10 KB, and a body delivered in several small chunks, and check that the full JSON is parsed. It should also check that a non-200 response still moves on to the next item.